The projector screen's binding class is hard to read. Its LiveData handlers and locals are named after counts and a "usable status" (oUsableStatus, oCount, viewModelOCountCountEtc33 and similar), but they actually handle the view model's showRewardDialog and stage. The setters also take capitalized parameters (Page, ViewModel). Anyone tracing how stage reaches the "…/33)" detail text has to translate every name first. Rename things so each identifier says what it holds, with parameters in normal lower camel case. Behaviour must not change at all: same observers, dirty bits and text.

Today the binding works, but its names disagree with what it does. In onFieldChange, slot 0 goes to onChangeViewModelOUsableStatus, which actually receives viewModel.getShowRewardDialog(). Slot 1 goes to onChangeViewModelOCount, which receives viewModel.getStage(). The comments already say "stage" and "showRewardDialog", so the code and the comments contradict each other. In executeBindings the LiveData is held in viewModelOUsableStatusAndroidxLifecycleMutableLiveDataJavaLangBoolean, its value in viewModelOUsableStatus, the stage LiveData in viewModelOCount and its value in viewModelOCountCount. The final string sits in viewModelOCountCountEtc33. Where these odd names come from is unclear, but none of them describes the data.

I want each name to state its role. The handlers become onChangeViewModelShowRewardDialog and onChangeViewModelStage. Each LiveData local is named after the property it holds, its unwrapped value gets a Value suffix, and the safeUnbox result becomes safeUnboxViewModelShowRewardDialog. The string passed to setText on mboundView19 becomes viewModelDetailText. The setter parameters Page and ViewModel become page and viewModel, and each handler's parameter follows its new method name.

I am deliberately not restructuring anything, even though the code invites it. The showRewardDialog branch only chooses between setting 0x40 and 0x20, and the comment says the Boolean never changes what is shown. There is also a separate copy of viewModelCountText into the detail text under the same 0x1b mask. Folding either of these away is tempting. But the dirty-flag bookkeeping (0x1, 0x2, 0x4, 0x8, 0x10, the 0x1b mask, the 0x20/0x40 pair) is easy to break and hard to test by eye. This pass stays a pure rename so that it is easy to review. Any simplification can come separately.

I need to watch for collisions. The new local viewModelShowRewardDialog shares its name with the handler parameter, but they live in different methods, so that is fine. In executeBindings the locals viewModelStage and viewModelStageValue must not clash with anything already declared there, such as viewModel, viewModelBrand, viewModelBrandDetail or viewModelCountText. I checked that viewModelDetailText is distinct from viewModelCountText. Every reference has to move together: the two cases in the onFieldChange switch, both updateLiveDataRegistration calls, the getValue reads, the concatenation with "/33)", and the setText call. A missed one would either fail to compile or, worse, quietly bind the wrong variable.

The TV fragment's binding has the same setter problem, so I am giving its page and viewModel parameters and handler parameters lowercase names, plus readable names for its detail strings. Its handler methods keep their oUsableStatus/oCount names for now. Whether they deserve the same treatment, and whether other fragment bindings under home_page.selector share these names, still needs a look.

To test this, I want to confirm that the observable behaviour is unchanged. Setting a view model should register observers on slots 0 and 1. With brand "A" and stage 5, mboundView19 should show the brand-detail prefix followed by "5/33)". A later stage change delivered through slot 1 should rebind and update the text. Toggling showRewardDialog should not alter what is shown. Setting a page should not redraw anything, and the clicks should use the newest page. Setting a null view model should drop both observers without a crash.